Several operations of the practices application still need a REST route, so the web client cannot call them. It must be able to create a tariff together with its table rows, bring a practice's totals up to date from its contributions, list the procedures of an application for tab1 rows, get the document-kind options, find the next page order of a procedure, tell whether a transfer is blocked, and check the extension of a copied practice's code. Each operation should answer over REST with the same results the existing business logic gives, under a test.

The REST test class already covers calls such as the scheduler's unschedule and cronosString, using the `ok` and `call` helpers and the `stored` and `pratica` fixtures. The operations listed in the task still need REST routes so the client can reach them. The business logic behind each one probably exists already. So the work is mainly to expose each operation through the resource layer, plus a test per operation that checks observable results rather than just a 200 status.

For tariffs, POSTing to tiptar with a description and appPrefix "ape" should create the tariff and also its ApeDACTabCam rows. I plan to count those rows through `PraBLG.readCollection`, filtered on `tiptar.pkid`, and expect 46. A fresh tariff should also report false from `isTariffaUsata`. That covers the plain-text boolean path of the new routes.

The totals case needs more care. I build a practice with `pratica("TOT")` and attach two ApeDACContri with iour1/iourtot of 100 and 20, each with iocost 10. Then `totimp/aggiornaTotimp` receives only the practice reference. I expect totur1 to be 120 and imptot to be 140, so the costs count toward the total. `getTotimpByIdPratica` should then return that same stored total, which shows the update is persisted and not only computed for the response. The body of that second call is a bare pkid string, not a JSON object, and the route has to accept that.

The smaller lookups follow the same pattern. `tab1/getProcedimentoComboValues/{appPrefix}` should return value/label pairs for the procedures of that prefix. With one "apg" procedure stored, I expect exactly one entry. `tipologieDocumenti/getCbeTabellati` returns a map of option lists. I check that TIPO has three entries and that the first AZIONE value is "P". `procedimentiTab/getNewNord/{id}` should give "1" when a procedure has no tabs and the highest nord plus one otherwise, so 4 after storing a tab with nord 3. That covers both the empty case and the max case.

For transfers, `praticheVolture/isVolturaBloccata` takes a `{"value": id}` wrapper. It should report false for a new transfer and true once a PraDACSoggetti of the same practice points to it through its voltura field. The copy check on `pratiche/verificaEstensioneCodicePraticaDaCopiare` has three outcomes to pin down. An extension without a leading separator gives "mancaEstCopiaSeparatore". A missing extension gives "mancaEstCopia". A valid "-1" on "2024/7" gives the combined code "2024/7-1" in the value field. So the endpoint returns either an error key or the new code in one wrapper, and the client has to tell the two apart. I keep that contract as it is.

I considered reaching into the BLGs directly from the tests, as the tariff row count already does. Going through HTTP is better, though, because it checks serialization and the path and body conventions (path ids, bare numbers, value wrappers) that the client will rely on. The fully qualified names for PraDACProcedimentiTab, PraDACPraticheVolture and PraDACSoggetti are only there to avoid adding imports. The routes also have to be registered in whatever resource configuration the application uses, and I still need to check that part.